The load-state types have misleading names. Successful results arrive as `ErrorState`, the "nothing loaded" case arrives as `ArtistDismissed`, and their common base is `ArtistEvent`, even though they are used for songs, albums, genres, charts and karaoke search. These names make every consumer confusing to read. I want the states named for what they mean, with behaviour left unchanged.

This search callback casts the incoming value to `ArtistEvent`. When it receives an `ErrorState`, it treats `data` as a `SearchKaraModel`, puts it into the result adapter and refreshes. When it receives `ArtistDismissed`, it clears the adapter's results. A null or any other event leaves the adapter alone. The comment even has to explain that `ErrorState` here "carries the results", which shows the naming is backwards. The same inverted names show up in the album and genre detail handlers, the chart collector, the search view model and the repository flows. The rename to `DataState`, `LoadedState` and `NotLoadedState` therefore has to land in all of them together.

This is a pure rename, so the branch structure, the null check and the casts stay exactly as they are. I will not widen it into a behaviour change. Other files in the project probably still import the old names and need checking. A test should confirm that a loaded search model still populates the adapter and that the not-loaded state still sets `results` to null.